Every Robolectric Compose test builds its own empty compose rule directly. Any shared setup or fix that the rule needs therefore has to be repeated in each test class. I want all these tests to get their compose rule from one shared place, so that changing how it is built is a single edit.

Today MembershipRulesTest and its sibling suites each declare `@get:Rule val compose = createEmptyComposeRule()`. They then launch MainActivity through ActivityScenario, or use helpers such as ExportHost.Steps(compose). These tests already rely on AndroidHost for shared setup such as installProviders. That makes AndroidHost the natural owner of the rule's construction. I'll have it provide a `composeRule()` factory, and each test will keep the `compose` field name and type usage it has now. I could instead wrap the rule in a base class, but these are annotated standalone classes with differing @Config values, so a factory call fits better than inheritance.

The change touches every test that uses the rule. The direct import of createEmptyComposeRule goes away from each one, probably in the other suites beyond those I'm editing now as well. The factory must keep returning something that ExportHost.Steps and the existing node finders accept. To confirm this works, the existing suites should still pass unchanged.